Reloading the album list fails after the first load has completed. The second reload, for example after the image observer reports a change, calls execute on a task that has already run, so the folder list stays empty and never refreshes. Every reload should produce a fresh scan and deliver the new list to the listener.

Today the singleton builds one AlbumLoadTask in its constructor, with an anonymous OnTaskResultListener. That listener replaces mResult and forwards the list to the UI listener. The reload path sets mResult to null and then calls mAlbumLoadTask.execute() on that same instance. An AsyncTask can only run once. After its status is FINISHED, a second execute() throws instead of starting a new scan. So mResult stays null, and getAlbumTypeList returns null from then on.

My fix keeps the result listener in a field, mTaskResultListener, assigned inline where the first task is built. Before executing, I check whether the current task is FINISHED. If it is, I create a new AlbumLoadTask with the same listener and reattach mListener through setDetectedListener when one exists, because a fresh task would not carry it. I only replace a finished task. A RUNNING task would still throw on execute, so that case needs a separate look. A test should trigger two reloads in a row, waiting for the first to finish, and check that the second delivers a list to the listener without throwing.